The notification preference repository is effectively untyped. Its load and update operations produce wildcard LiveData and RepositoryResult values, so callers cannot tell what data comes back without casting. Updates also expect a map from numeric ids to a status enum, while the notification settings screen works with named preference keys (such as "push_grade") and plain on/off values.

Wanted: the repository accepts changes as preference key to boolean. Its load and update paths declare that they yield a NotificationPreference. The settings view model and presenter can then send a changed switch by key and read back a typed preference result.

Right now both inner operations in NotificationPreferenceRepository extend their base classes with `<Any?, Any?>`. The updater extends StoreBackedUpsertOperation and the loader extends NetworkBoundLoad. Every override therefore returns a wildcard, as does the non-override saveAndBuildResult: loadFromStore, loadFromDatabase, processResponse and saveAndBuildResult all hand back `LiveData<*>` or `RepositoryResult<*>`. Internally the code already knows the real types. loadFromStore builds a `MutableLiveData<NotificationPreference?>`, loadFromDatabase builds a `MutableLiveData<RepositoryResult<NotificationPreference>?>`, and processResponse always receives a NotificationPreferenceItem. The types exist; they are simply erased at the signatures.

The other half of the problem is the update input. The public update entry point and the updater take `Map<Long, NotificationStatus2>`, and the updater hands it to NotificationPreferencesUpdateRequest. The settings side is being reshaped around string keys and booleans. The presenter contract sends one preference by its key or flips a whole channel. The factory interface's update method now takes `Map<String, Boolean>`. Keeping the Long/enum map would force a translation layer that nothing else needs, so I'm changing the parameter type on both the public method and the updater to `Map<String, Boolean>`.

For the generics, I'll parameterise the updater as `StoreBackedUpsertOperation<NotificationPreference, NotificationPreferenceItem>`. The loader becomes `NetworkBoundLoad<NotificationPreference, NotificationPreferenceItem>`, and each override returns what it actually builds. The alternative the code invites is to leave the wildcards and keep casting at the call site. The new view model already does one unchecked cast on the Java factory's raw LiveData, and I'd rather not spread that pattern into the repository. The typed StoreBackedUpsertOperation constructor I'm using takes a fourth argument, which I pass as null. I still need to confirm what that parameter means in the base class and that null is the right default for a preference update.

Behaviour should stay as it is. loadFromStore still returns null when nothing is cached under the key suffix. loadFromDatabase still reports success with null data, because preferences aren't kept in the database. In the updater, saveAndBuildResult still stores the preference and timestamp on success, then reads back the stored JSON. In the loader it still returns the response data directly rather than the cached copy. Errors still yield no data. The nullable element type `RepositoryResult<NotificationPreference?>` matters for exactly these empty and error cases, so I won't tighten it to non-null. The public update method still returns `LiveData<*>`. That is acceptable because the factory interface is raw Java anyway, but it's worth a later look.

Elsewhere, NotificationPreferencesUpdateRequest has to accept `Map<String, Boolean>` and serialise the keys as the server expects. Whatever implements UserAccountLiveDataFactory needs its methods updated and renamed to match the interface, so the view model's loadPreference and updatePreference calls resolve. Any remaining users of NotificationStatus2 in this path need checking; the enum may become unused.

Tests should pin down several things. An update with a key/boolean map reaches the request unchanged. A successful update response is cached and read back as a NotificationPreference. An error response yields a result with no data. loadFromStore emits null on an empty store. loadFromDatabase emits success with null data. The loader's processResponse returns the response's preference even when caching happens.